Saving a card's YouTube subscriptions should keep working now that the YouTube channel choice is being brought onto the shared jurisdiction context. It should follow the same rules as loading that card's channels, and it should not assume a current jurisdiction is always set. Callers should still pass only the accounts and the card id, and the parameter type should have a clearer name than a bare `Data`.

Right now `SaveYoutubeSubscriptionsUseCase` takes `AppContext` from `app.jurisdiction` and calls `getJurisdiction().code`. That call treats a jurisdiction as always present. The new channel-loading use case reads the context from `jurisdiction.AppContext` through `getCurrentJurisdiction()?.code`, so the jurisdiction can be absent there. Save should match load. Otherwise the two paths for one screen disagree, and save keeps a dependency on the old package. I'm switching the import and the accessor so save passes the nullable code to `repository.saveSubscriptions`. I still need to check that the repository accepts a null code and copes with it, for example by falling back or skipping the jurisdiction filter.

I'm renaming the nested `Data` class to `SaveSubscriptionsParams` so it reads well next to the loader's `Params`. The fields stay `accountByCards` and `cardId`. Every caller that builds `Data`, probably the channel list view model, has to be updated too. The KDoc still mentions "Data", so it needs a look. A test should check that the accounts and card id are forwarded unchanged, that the current jurisdiction's code is passed when one is set, and that null is passed when none is.